Robolectric tests that launch the app from its launcher do not run under the conditions a real user's device provides. Runtime permissions are not granted, Picasso's content provider is never created, and there is no sticker server for the app to fetch its pack list from. The launched screens therefore stall or behave unlike production. The tests and the launch screenshot need a device-like setup so they exercise what users actually see.

The shared test helpers in this file offer a fake MediaStore provider and `idleMainUntil`, but nothing that prepares the environment the app expects on a device. LaunchApp installs fake photos and then starts the launcher activity. Without storage, media-images, camera and notification permissions, the gallery and home screens probably fall back to permission prompts. Robolectric also only creates a content provider such as Picasso's when something asks for it. I also expect the sticker code to need a reachable pack list, which it probably reads through the `piclab.stickers.url` system property.

I want one helper, `startDevice`, that tests call after installing media. It grants the permissions through the shadow application, acquires and closes the Picasso provider client so it gets instantiated, and starts a local StickerServer on port 0 serving its default directory. It then points the property at `listUrl()`. The server is held in a file-level variable and started only once, because Robolectric reruns setup per test and a new server each time would leak sockets. The property is reset every call in case a test clears it. LaunchApp calls it, and its final idle loop should advance the clock with `idleFor` so photos load and fade in before the screenshot. A test should check that the launched screen shows photos and can load sticker packs.